The touch handler for formula cells uses unclear local names. The motion action is stored as `action2`. On ACTION_UP the vertical movement sits in a variable called `abs`, while ACTION_MOVE writes the same measurement into `deltaY`. Because of this the tap-versus-drag check is harder to read than it needs to be, and the two branches look as if they measure different things. The names should be clear and consistent, with touch behaviour left exactly as it is, so later changes to this handler are less error-prone.

In `FormulaBarTouchListener.onTouch`, once the cell text starts with "=", the handler reads `motionEvent.getAction()` into `action2` and branches on it. ACTION_DOWN records the raw coordinates in `activity.lastTouchX` and `lastTouchY` and claims the gesture. ACTION_MOVE computes `deltaX` and `deltaY` and compares each against `activity.getGridSize()`. ACTION_CANCEL releases the parent. ACTION_UP also computes `deltaX`, but it puts the vertical distance into a fresh local named `abs`. It then treats the event as a tap when both distances are below the grid size and the view is not `activeCell`. Nothing is wrong with the logic. The problem is that `action2` suggests a second action exists, and `abs` hides the fact that it holds the same quantity as `deltaY`.

I plan to rename `action2` to `action` and, in the ACTION_UP branch, assign to the existing `deltaY` instead of declaring `abs`. `deltaX` is already reused there, so this makes the two axes symmetric. I considered keeping a separate local for the up branch, but sharing the variable makes it plain that move and up measure the same thing. The move branch uses a strict greater-than and the up branch a strict less-than. A distance exactly equal to the grid size is therefore neither a drag on move nor a tap on up, and I am leaving that unchanged. I need to confirm that `deltaY` is declared earlier in the method as a float, so the assignment compiles without a cast.

This is a pure rename, so behaviour should be identical. A test could send down, then up within the grid size on a different cell, and check that the tap path runs. It could send a move beyond the grid size and check that it returns false. It could send a cancel and check that the parent is released.